The nearby-members searches return the wrong people. Both the "all members sorted by distance" query and the "members within a radius" query are supposed to list only heads of household, but they decide who is a head by looking at whether `headid` is '0'. That does not match how heads are actually recorded, so the map and list screens probably show the wrong entries or miss real heads. Both searches should pick heads by their recorded relationship, and keep the same distance ordering and radius cutoff.

Both distance queries in `Database` build a spherical-cosine expression from the stored sine and cosine columns, alias it as `distance_acos`, and sort it DESC. The radius variant also keeps only rows where that expression is greater than a threshold. Confusingly, that threshold is passed in a parameter named `headid`, so the name is unclear, but it is the cosine cutoff. In both queries the head-of-household test is `headid = '0'`. The member model probably marks heads through `relation_id`, with '1' meaning self or head. The `headid` test picks the wrong set, because a member's `headid` value need not reflect whether that member is the head.

I only need to swap that predicate for `relation_id = '1'` in both places and leave the trig arithmetic and the ordering alone. Filtering in Java after the query would waste the SQL ordering and the threshold. Keeping both conditions would still drop heads whose `headid` isn't '0'. The literal is quoted like the old one. If `relation_id` has numeric affinity, SQLite will coerce the text '1', so the comparison still works. Rows where `relation_id` is null or blank simply drop out.

Other queries that use `headid = '0'` to mean "head" probably need the same look. A test should seed a head with `relation_id` '1' and a non-zero `headid`, plus a non-head with `headid` '0'. It should then check that both searches return only the first, still ordered by `distance_acos`, and that the radius cutoff still excludes distant heads.